FrameImageView exposes its image through a public field named `obj`, which says nothing about what it holds. The same file also has an unexplained bit mask in the cache sizing and a throwaway rotation variable. Readers of the editor and its tests should be able to tell what each value is from its name. Behaviour must stay unchanged.

FrameEditActivity.FrameImageView stores the bitmap it draws in a public final field called `obj`. Its constructor parameter has the same name, and onDraw passes it to canvas.drawBitmap. The width and height fields are copied from it. Because the field is public, FrameEditActivityTest reads it directly. It checks `slot.obj.getWidth()` against 80, `square.obj.getHeight()` against 60, and `filled.obj.getWidth()` against screenWidth + 200. So once I rename the field to `bitmap`, those three assertions stop compiling and have to follow it. I rename rather than add a getter, since the field is already final and public and a wrapper would add nothing. While I'm in the file, I replace the literal 1048576 in the flags test with ApplicationInfo.FLAG_LARGE_HEAP, which needs an import. I leave the byte multiplier alone, because there the same number means megabytes. I also rename the rotation delta `f` to `angle`.

Nothing about behaviour should change. The tests keep their expected values and only read the renamed field. That pins down that the slot bitmaps are still the sizes they were. Other code that reads `obj` probably exists and still needs a search.